The editor keeps the selected export quality in a field called currentFontName, and every save path reads it from there. The name suggests a font, not the "60", "75" or "100" quality setting, which invites someone to put a real font name in it and break saving. The field should be named for what it holds.

Right now the three quality options in EditorActionClickListener (cases 23, 24 and else) write "60", "75" or "100" into editor.currentFontName. The menu setup in EditorUtils reads it back to highlight redoImage, shareImage or saveImage. Both save paths call Integer.parseInt(editorScreen.currentFontName): the two in SaveWorkClickListener and the two in SaveTempWorkCallback for ad dismissed and ad failed to show. A comment there already warns that a non-integer string throws NumberFormatException and nothing is saved. A name that says "font" makes that mistake likely, so I am renaming the field to exportQuality rather than only adding a comment.

The Kotlin sites use the property directly, and the Java callers go through getExportQuality(). I am only renaming, so the stored values, the parseInt calls and the selection logic stay as they are. The two calls in SaveTempWorkCallback must stay identical, as their comment asks. I still need to search the rest of the project for leftover references to currentFontName, including any that save it to state. A test should check that choosing each option stores the matching string and that saving passes that integer as the quality.